A few lines in the database manager run past the project's line-length limit: the `update` method signature, and the statement in `execSqlInfo` that converts `Character` bind arguments. The same kind of overlong ternary appears elsewhere. The lines should be reflowed to fit the limit with no change in behaviour, so the code is easier to read and keeps the style checks quiet.

Today `update` declares its parameters and `throws DbException` on one long line. In `execSqlInfo`, each bind argument is tested with `instanceof Character` and converted through `CHARACTERS.toDbValue`, all in one long expression, and the result is passed to `DatabaseUtils.bindObjectToProgram` at index `i + 1`. That is correct, only too wide. I'll move the `throws` clause onto its own continuation line. In the loop, I'll read `bindArgs[i]` into a local once and put the conditional conversion inline as the third argument, split across lines. This also avoids indexing the array three times.

Another option is to keep the separate `arg` variable and just break the ternary. Folding the conversion into the call reads just as clearly and keeps the loop short. Nothing changes in meaning: non-Character arguments, including null, are passed through unchanged, and the bind index stays one-based. A test should confirm that binding a `Character` still stores its converted value and that mixed argument types still bind in order.